Calls to StringUtils.isEmpty throughout the app cast plain String arguments to CharSequence. The casts do nothing and make simple emptiness checks in activities like UserCenterActivity harder to read. They should go everywhere, and behavior must stay exactly the same.

In UserCenterActivity, both `start` and `onCreate` guard on `StringUtils.isEmpty((CharSequence) ...)`. `start` checks the `userinfoId` argument, and `onCreate` checks the "uid" extra, calling `finish()` when it is empty. The values are already Strings, and String implements CharSequence, so the cast changes nothing at the call site. It is only clutter. The same pattern repeats across many activities and fragments, including login, address editing, upload screens and list screens, so I'm removing it everywhere in the same pass rather than in just this file.

Before removing the casts, I still need to check that `StringUtils.isEmpty` has no overload whose resolution depends on the cast, for example a separate String or Object variant with different semantics. If only a CharSequence version exists, the uncast call binds to it exactly as before. Null and empty inputs keep the same results. No logic changes, so no new tests are needed. Compiling the project, plus the existing behavior where an empty uid closes the screen, is enough to confirm nothing moved.